AlertCapability's method names don't match what the methods do. setAlertDuration writes the device's pick alert, getAlertCount reads it, and getAlertInterval reads the hover alert status. Callers such as ModuleSettingPresenter are easy to misread and wire up wrongly. The names should describe the value each method actually touches.

AlertCapability is a thin wrapper over the device. setAlertDuration just calls device.setPickAlert. getAlertCount reads device.getPickAlert and maps the unset value -1 to 1. getAlertInterval reads device.getHoverAlertStatus with the same -1-to-1 mapping. None of them deals with a duration, count or interval, so the names hide which device attribute each one touches. In ModuleSettingPresenter, getAlertStatus delegates to getAlertInterval and getPickAlert delegates to getAlertCount, which looks wrong even though it is correct. I'm renaming them to setPickAlert, getPickAlert and getAlertStatus so they mirror the device accessors and the presenter methods. I'm not adding new wrappers beside the old ones, because aliases would keep the misleading names alive.

The bodies stay the same, including the -1-to-1 mapping, so behaviour doesn't change. This is only a rename. The presenter's three call sites need updating, including the setAlertDuration call inside setSplitMode. Any other callers still need a search. A test should check that getPickAlert and getAlertStatus still return 1 when the device reports -1 and pass other values through unchanged, and that setPickAlert forwards the value and callback to device.setPickAlert.